The user tab's test suite has no coverage for two things installers rely on: the "my share" entry and the saved-accounts popup on the login screen. The "my share" entry should list the plants that others have shared with the signed-in user, and tapping a listed plant should open that plant's detail. The saved-accounts popup should list the accounts remembered on the device and offer a clear-all row that forgets them all and empties the username field. Without tests, a regression in either flow would go unnoticed.

The user tab tests already log in as the installer, open tabs through `tab(main, 2, UserFragment.class)` and follow screens with `TestSupport.nextScreen`. The two flows I want to cover build on that. I'll seed a share record in the fake cloud's "shares" collection pointing at plant P1002, then tap `R.id.layout_my_share`. I expect `PlantList4bActivity` to open and eventually show "Lake Storage". After tapping that plant's row, `PlantStoreDetailActivity` should open with the same name in `tv_title`.

Two details make the row tap tricky. First, the text view I find by its label is not what takes the click. The clickable item is probably its `ll_item` ancestor, so I walk up the parents until I reach that id. Second, the app drops a tap that comes within a second of the previous one. The earlier taps in the same test would swallow this one, so I call `Utils.resetClickTime()` right before it and leave a comment saying why. I'd rather do that than add a sleep, which would be slow and fragile.

For the saved accounts, logging in once should remember "installer". I then close everything and open `LoginActivity` fresh. Tapping `iv_accounts` shows a popup, which I read through Robolectric's `getLatestPopupWindow`. The popup should contain "installer". I also assert that "Login" does not appear, to make sure I'm reading the popup's content and not the login screen behind it.

Tapping "Clear all" should do two things. It should blank `et_username`, and it should leave `GlobalSharedPreference().getAccounts()` as "[]". Checking the stored value matters because a cleared field alone could hide accounts still sitting in preferences. The new activities need imports. I use fully qualified names for the one-off classes so the import block stays small.